When a test result's detail screen goes to the background, the system keeps its state as a parcel. Today that state cannot be rebuilt, so the screen fails to come back with its comments, specimens, addenda and scans. Restoring the screen should show the same details as before.

TestComment currently exposes its Parcelable.Creator only as the public instance field creator. The comment above it even says the reflection lookup will not find it. When a Bundle holding these objects is marshalled into a Parcel and read back, Android looks for a static field named CREATOR. That field is missing, so unparcelling fails. TestScan and TestResultAddenda have the same problem, so all three get the same fix. Specimens probably need a look too.

I am making the anonymous creator a public static final CREATOR, typed as Parcelable.Creator<TestComment>. I am keeping the instance field creator and pointing it at CREATOR rather than deleting it, because the IParcelable interface or its callers probably still read creator. That keeps existing code working without a wider refactor. The comment should now describe how the two fields relate. A test should open a result that has a comment, a specimen, an addendum and a scan. It should save the activity state, push the Bundle through a real Parcel, restore a new activity from it, and assert that the same text is still shown.